The base class of our HTTP-driven tasks is named Task2. The name says nothing about what the class is for, and it shows up in every TaskListener callback and every subclass. We want it renamed to something that says it is an HTTP task, so listener and download code reads clearly. No behaviour should change.

Both DownloadTask classes extend Task2, and every TaskListener callback takes a Task2: onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted and onTaskFailed. The type therefore leaks into every listener: FetchCallback, UpgradeNotifier, DownloadCallbackHandler, PluginBinder and the test listener in DownloadTaskTest. Those classes only ever treat it as a task that fetches over HTTP. UpgradeNotifier, DownloadCallbackHandler and PluginBinder check with instanceof and cast to their DownloadTask; FetchCallback casts without checking. I'm renaming the class to HttpTask in com.tencent.x5gamesdk.task. I'm not adding a subclass or alias, because an alias would leave two names for one thing. This is a pure rename, so each subclass's extends clause and imports change, and so does every listener signature. I'll keep the task2 parameter names in TaskListener and FetchCallback to keep this change small.

Nothing at runtime changes. Any file that still refers to Task2 will fail to compile, so the compiler will find the leftovers for me. I still need to grep for reflection and for string mentions of the class name, which the compiler won't catch. I also need to check that any overrides with @Override now match the new signature. DownloadTaskTest should keep passing unchanged apart from the type names: it pins down that a completed or failed event still arrives through the renamed callbacks.